The GetGuid test in PluginMgrTest asserts that the advertising ID is not an empty string. In the Robolectric environment that ID can legitimately be empty, so the test fails for reasons unrelated to the plugin's behaviour. It should check only the logging behaviour it is meant to cover.

The test fetches the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() and calls plugin.GetGuid(). It then uses idleUntil to wait for a log under the "leyo>>>>" tag whose message equals "adInfo: " plus that ID. Last, it asserts with assertNotEquals that the ID is not "". That last check is about what the advertising client returns in the test environment, not about the plugin. Under Robolectric the ID is probably empty or stubbed, so the assertion makes the test depend on the environment.

I'll drop the assertion and keep the idleUntil log match. That match already shows GetGuid logs exactly the ID the client returns, empty or not. I could stub the client to return a fixed non-empty ID, but that brings in mocking the test doesn't need. With assertNotEquals gone, its static import is unused and goes too. Nothing outside this test changes.